AbstractCollector marks its nullness with the in-house @NonNull2 and @Nullable2 annotations from tools.annotation.common. IDEs and static checkers do not recognise these, so nothing warns when a caller passes or dereferences a null. The collector's null contracts should be written with annotations those tools understand.

Right now AbstractCollector imports NonNull2 and Nullable2 from tools.annotation.common. Only addAll's Visitor parameter is marked nullable, and its javadoc says the same. peek's result, attach's result and attach's Listener parameter are marked non-null. close and the parts of the class I'm not touching carry no annotations that I'm changing. Because the annotation names are custom, the tooling probably treats them as plain markers and never checks these contracts. I'll switch to org.jetbrains.annotations NotNull and Nullable. Several sibling files are moving to that same pair, though the fragment code uses the androidx pair instead, so JetBrains is the consistent choice for a plain library class like this one.

The meaning must stay the same. Each method keeps its nullable or non-null status exactly, and only the annotation type changes. Since the methods are abstract, I still need to check that the concrete collectors and any callers agree with these contracts, and that the JetBrains annotations are a compile dependency of this module. Any leftover imports of the NonNull2 or Nullable2 classes elsewhere also still need a sweep. No runtime behaviour changes, so the real check is that the project compiles and that the IDE's nullness inspections now flag a null passed to attach.